Searching from a shop page's header does nothing today. The jump to the shop's own search is an empty method, so typing a query and pressing search never leaves the shop page. Users should land on the in-shop search with the shop's name shown and their query already in the box, so that they can list the shop's matching goods.

ShopJumpBusBase.jumpToSearch has an empty body. The shop header calls it with the activity, shopId, shopName and the typed query, and nothing happens. ShopInnerSearchActivity reads its input from the intent's data uri. So I build a uri whose query parameters are "shopId", "shop_name" and the query under the activity's own QUERY_PARAM_KEY constant, and I start an explicit intent to that class. Reusing the key constant rather than repeating a string keeps the two sides in agreement. An explicit intent to the class, rather than routing through a go:// link, avoids any dependence on how the link router resolves a link.

A null shopName becomes an empty string, because appending null would probably write a literal "null". A null query is left off entirely, so the search opens with an empty box. A test should type into header_shop_search and fire IME_ACTION_SEARCH. It should then check that the started intent targets ShopInnerSearchActivity, that search_input holds the query, that shop_name_tv holds the name, and that only matching goods are listed.